The key-mapping pages (Nissan, GAC, Xingyuan Fly, JieT and the others) have no Robolectric tests. Each flow on them goes through several steps: the user types a key code into a dialog, picks an app from a list dialog, and then sees a row in a RecyclerView plus a toast or a broadcast. The shared test helpers cannot install a launchable app, fill in or choose from the latest dialog, click a list row, or read the latest toast. Without that, these flows cannot be covered, and regressions in saving or editing mappings go unnoticed. The helpers should make these page tests short to write.

Right now the test-side Pages helper only has idleUntil, which spins the main looper until a condition holds, and a way to list the actions of the broadcasts sent so far. The new page tests need to do more. They have to add a mapping with KeyEditDialog, which asks for a key code in an EditText inside an AlertDialog and refuses text that is not a number. Then the user picks an app through AppHelper.pickApp. That dialog lists whatever queryIntentActivities returns for ACTION_MAIN with CATEGORY_LAUNCHER and reads the label with loadLabel.

For the app picker to have anything to show, the test has to register an app in ShadowPackageManager. I'll write addApp(pack, label) to do that. It installs a PackageInfo and adds a ResolveInfo for the launcher intent. The ResolveInfo's activityInfo carries the package name and the ApplicationInfo, because launchableApps reads activityInfo.packageName and the applicationInfo flags. I set nonLocalizedLabel on both the ResolveInfo and the ApplicationInfo so loadLabel returns the plain label, such as "音乐". No flags are set, so the app counts as a non-system one.

For the dialogs, enter(text) takes ShadowAlertDialog.getLatestAlertDialog(), casts its shadow's view to an EditText, sets the text, clicks BUTTON_POSITIVE, and then idles the looper. The positive button starts the app picker, so idling matters. pick(which) calls clickOnItem on the latest dialog. Because both helpers work on the latest dialog, tests must call them in the same order the pages open their dialogs. toast() idles first and then returns ShadowToast's latest text. It returns null when there was no toast, and the Nissan test on a new system relies on that.

For the list, shows(list, count) uses idleUntil until getChildCount equals count, because the adapter may update after a delay. click(list, position) idles once so layout happens, then clicks the child at that position. This assumes the row is laid out and visible, which holds for the short lists these tests use. The tests should pin down the saved config JSON after add, edit and delete-all, the row count, the adapter count and the broadcast actions.